The seek bar's progress callbacks report the handle angle cut down to a whole number of degrees, so listeners lose the fractional part and cannot follow the handle smoothly or precisely. Preview and selection callbacks should pass the exact angle the handle is at.

Right now every call to onProgressPreview and onProgressSelected casts handleAngle to int. That happens in three places: the initial touch on the ring, the move that repositions the handle, and the lift when inHueRing is true. The comment there says the value is the raw angle in degrees, not a 0..maxProgress value, so I want to keep that meaning. The problem is only the cast, which truncates toward zero. Two nearby drag positions can report the same degree, and listeners cannot map the angle to a finer scale. Using Math.round instead would still throw away the precision, so I'd rather pass handleAngle straight through.

For that to compile, the listener methods need to take handleAngle's non-integer type. I still need to confirm where that listener is declared and update any implementers. A test should drag to a position that gives a fractional angle. It should check that the preview and, on lift, the selected callback both receive exactly handleAngle.